When a second floating menu loads its own options, it replaces the options of every other menu already open. On the event screen, tapping an entry can then do the wrong thing, or nothing at all, because another menu loaded a different XML. Each menu should keep its own options, so another menu's loading can never change what this screen's entries do.

In Menu, opcionesDelMenu is a static field, so every instance shares one list. The click handler reads that list, and setXMLDesdeElQueCargarLasOpcionesDelMenu overwrites it before it checks whether the result is null or empty. Any later Menu therefore rewrites what an earlier menu's click resolves to. If the later one loads an XML with no options, the earlier menu keeps its adapter, but its handler now reads a null or empty list. The fix is to make the field an instance field and update its comment to match. I could make the setter stop replacing the list on an empty result, but that only hides one symptom: two non-empty XMLs would still collide.

For the test in NavegacionTest, I open the event section, build a second Menu over the same activity, and initialise it from menu_flotante. It then loads menu_flotante itself as its option source, a layout that yields no options. After that I open the event's own menu, click item 2, and assert that ProgramaActivity starts. This needs an import of com.gallemex.framework.componente.Menu.